Links between REST triggers and validation rules are stored by the rule's database id. Elsewhere in the project, references between resources are moving to names: module resources, rule fields and rule includes are now held by name. The trigger-to-rule link should follow the same approach. It should hold the rule's name so that it stays meaningful across export and import, and across systems where ids differ. The admin API for assigning rules to a trigger should keep working as it does today, with clients still sending rule ids.

Right now the trigger validation rule service builds each TriggerValidationRuleEntity by attaching the whole ValidationRuleEntity through setValidationRule. It does this both when it creates links for a new trigger and when it adds links during an update. The update logic matches the existing links against the incoming TriggerValidationRuleRequest list in two directions. First it finds current links that no request matches, which are removals. Then it finds requests that no current link matches, which are additions. Both matches compare r.getValidationRuleId() with currentEntity.getValidationRule().getId() and also require the types to be equal.

The entity is changing so that it keeps only a validationRuleName. The trigger REST service already matches links by getValidationRuleName() against the rule's name, and the module and validation rule services now store names as well. That removes getValidationRule() from this service's reach. Every place here that reads or writes the rule reference has to change to use the name.

I could switch the request to carry rule names, but that would change the public request shape, and this task should not break clients. I could also translate each request's id into a name and compare names. In the addition loop the rule entity has already been loaded, so that would be easy there. In the removal loop, though, I only have request ids. The simplest consistent choice is a small private helper that resolves a link's stored name back to an id through ValidationRuleRepository.findIdByName, using the IdProj projection. It returns null when no rule has that name. Both filters can then keep their current structure and compare with Objects.equals, which avoids a null pointer when a link points at a rule that no longer exists. When links are written, setValidationRuleName receives the name of the rule that was looked up.

Some edge cases need care. A link whose rule was deleted resolves to null. It then fails to match any request that carries a real id, so an update removes it, which seems right. If a request ever arrives with a null validationRuleId, Objects.equals would pair it with such a dangling link. I need to check whether request validation already rejects a null id. The helper also runs a query for every comparison, so the addition loop costs roughly one query per current link for each request. That is probably fine for the small lists a trigger has, but I should keep it in mind. Renaming a rule is another concern: a name-keyed link breaks unless the rename propagates to links, and that still needs a look.

Other parts have to move with this. The entity field and its column need to change. ValidationRuleRepository needs findIdByName. The repository query behind findValidationRulesByTriggerId probably has to join on the name now instead of the id. The export and import code in the trigger REST service is already being adjusted to match by name.

Tests should cover several things. Creating a trigger with rule ids stores each rule's name on the link. An update that sends the same id and type keeps the existing link instead of recreating it. A dropped id removes its link, and a new id adds one. A link whose rule has been deleted is removed on update without any exception being thrown.